Code that parses JSON through the blankj utilcode helpers calls them by unclear short names such as e0_2, so readers cannot tell what a call does. Calls should read as the library's documented GSON and resource helpers, so the parsing code is understandable and easier to maintain.

Right now GeekInfoCardAttachment builds its GeekInfoCardBean by calling e0_2.h on the JSON string of the incoming object. CityListViewModel has the same problem: it calls s0_2.p to read the bundled city_1.json and e0_2.i with a TypeToken to deserialize it. The names say nothing about what they do. From the argument shapes (a JSON string plus a target class or Type, and an asset file name) they are probably GsonUtils.fromJson and ResourceUtils.readAssets2String. I'll switch each call and its import to those names and leave the argument lists exactly as they are.

The class overload and the Type overload of fromJson must both exist in the GsonUtils we build against, so I need to confirm that. It should be a pure rename with no change in behaviour: when jsonObject is null, content, userCard and title are still left alone. Other files probably use the same aliases and should be migrated together so none are left behind. A test should feed a known card JSON through the attachment and check that userCard is populated and title is set. It should also check that the city fallback still parses from the asset.